The fields that `TwidBrowserClient` receives by injection have names that don't match their types. The `ClientSession` is called `cryptoClient`, the `CertManager` is called `certRepository`, the `AppCatalog` is called `certManager`, and so on. Its members injector has to carry a comment explaining which provider feeds which field. This makes the code easy to misread and easy to wire wrongly. Each injected field, and each provider and parameter behind it, should be named after its type. Which object lands in which field must not change.

Today the injector keeps one provider per dependency and sets the client's fields from them in `injectMembers`. Most provider names already match their types: `certStatusProvider`, `clientStoreProvider`, `certManagerProvider`, `keyNameResolverProvider`, `appCatalogProvider`, `certRepositoryProvider` and `cryptoProvider`. The exception is `sessionProvider`, which holds the `ClientSession`. The constructor and `create` take opaque parameters named `provider` through `provider8`. The field names on `TwidBrowserClient` drift furthest. `cryptoClient` gets the session, `certStore` gets the `CertStatus`, `webInfoProvider` gets the `ClientStore`, `certRepository` gets the `CertManager`, `settingsStore` gets the `KeyNameResolver`, `certManager` gets the `AppCatalog`, and `webInfoHolder` gets the `CertRepository`. Only `twidCrypto` reads right. A comment in `injectMembers` exists solely to warn about this mapping, which shows how fragile it is.

The cause is simply naming. Wiring follows provider type and position, and the names were never kept in step with the types. I'll rename the client's fields after their types: `clientSession`, `certStatus`, `clientStore`, `certManager`, `keyNameResolver`, `appCatalog` and `certRepository`. I'll rename `sessionProvider` to `clientSessionProvider`, and give the constructor and `create` parameters the same names as the fields they fill. Once every line reads as "x = xProvider.get()", the explanatory comment is no longer needed.

I could keep the old field names and just expand the comment. That leaves every reader of `TwidBrowserClient` guessing. It also doesn't match `TwidCrypto`, which gets the same type-based names alongside this work, so both classes and both injectors will read alike. Parameter order stays exactly as it is: session, status, store, manager, resolver, catalog, repository, crypto. The doc comment's statement about order still holds, and callers of `create` are unaffected because Java parameter names are not part of the call. I am not restructuring the nested assertion checks in the constructor, because this work is about names only.

The tricky part is the names that move between types. `certRepository` currently means the `CertManager` and will come to mean the `CertRepository`. `certManager` currently means the `AppCatalog` and will come to mean the `CertManager`. A blind search-and-replace inside `TwidBrowserClient` could chain these renames and leave a use pointing at the wrong object. The compiler only catches such a mix-up where the methods called differ between the types. I need to translate every use by its current type, probably by renaming in one pass through the IDE's symbol rename, working from the swapped names outward. An example is the user-agent code that calls `webInfoProvider.getWebViewVersion()`, which becomes `clientStore`.

Beyond this file, `TwidBrowserClient` needs its field declarations and every reference updated. `TwidCrypto` and its injector follow the same scheme. Any other code that reaches into these package-visible fields by name, such as tests or sibling classes, probably needs a look. The typo in the `openBrowser` log messages and the bare `19` in the `evaluateJavascript` checks are nearby cleanups in the client, not part of the wiring.

A test should build the injector through `create` with eight distinct providers that each return a recognisable instance. It should call `injectMembers` and assert that every field on the client holds the instance from the provider of its own type, paying particular attention to `certManager` and `certRepository`. It should also check that a null target still fails with `NullPointerException` before any provider's `get` is called.